The knowledge-base article row resolves its search-highlight color through a project-specific color helper. The same lookup is also done that way in several other screens. We want these color lookups to go through the standard AndroidX approach instead, so the codebase depends on one well-known API rather than a custom wrapper.

In KbArticleViewHolder the constructor resolves highlightColor once per holder, not on every bind. It does this by calling ColorResolver.getColor with the app context from AppHelper and R.color.orangey_yellow_two. The helper's only job there is turning a color resource into an int. ContextCompat.getColor does exactly that and works across API levels, so I'll switch to it and import androidx.core.content.ContextCompat. The argument order stays the same, and so does resolving once in the constructor. I'm not touching how the highlight span is applied.

This is part of a wider sweep. Other call sites use either ColorResolver.getColor or ColorResolver.resolve, and they need the same replacement. That includes PlanPricingFragment, EditPaymentInfoForm and NotificationSettingsFragment, plus any other callers I find. Once every call is gone, the leftover ColorResolver imports should go too. A test should check that the highlight color on a bound title still equals the orangey_yellow_two resource value.